The same small routine for escaping string values before they go into hand-built SQL literals is copied into several classes: JobController, UserManagerImpl, CjglController (there named sqlValue) and PhoneContorller. Each copy doubles backslashes and single quotes and passes null through. Because it is private to each class, every new caller has to copy it again, and the copies can drift apart. I want one shared version in the common string utilities that all of these classes use. Every query they build should come out exactly as it does today.

Today JobController has a private static escapeSql. It turns every backslash into two backslashes, then every single quote into two single quotes, and returns null when given null. It wraps JE_SYS_TASK_ID and JE_SYS_JOB_ID wherever they are pasted between quotes: the delete and update statements sent through pcServiceTemplate.executeSql, the where fragment passed to serviceTemplate.selectOne, and the "$WHERE$" string set on the JE_SYS_JOBMX bean. PhoneContorller has a non-static copy with the same body. CjglController has one named sqlValue. UserManagerImpl calls escapeSql too, so it probably holds its own private copy, and I should confirm that before deleting it. Four copies of one small routine is the whole problem here.

The cause is only where the code lives. There is no shared home for it, so each controller grew its own. All of these classes already call StringUtil, for example StringUtil.isNotEmpty, so StringUtil is the obvious place. I'll add a public static escapeSql there with exactly the current body, delete the private copies, and change every call site to StringUtil.escapeSql. In CjglController that also means the sqlValue name goes away. PhoneContorller calls escapeSql in gsMove-style path updates; I need to check that it imports the same StringUtil class the others use and not a different one with the same simple name.

The code points to another route. Two statements in JobController already bind JE_SYS_TASK_ID with a "?" and an Object[], so I could move every statement to binding instead. I'm not doing that in this pass. Several call sites are where fragments handed to selectOne, or the "$WHERE$" string on a DynaBean, and those APIs take only a string. Rewriting them changes behaviour in ways I can't check without going through each service. Keeping the routine byte-for-byte the same means each query comes out exactly as before, and the change stays a pure consolidation.

Edge cases come from keeping the semantics exact. Null must still come back as null, not as an empty string. Callers concatenate the result, so a null id currently yields the literal text null inside the quotes, and that must not change quietly. Backslashes are currently doubled before quotes. Doubling quotes adds no backslashes, so the order gives the same result either way, but I'll keep it as it is. In UserManagerImpl the ROLECODES value is escaped first and then split on commas before StringUtil.buildArrayToString. The shared version must not trim or otherwise change the value, or that split would behave differently.

Beyond the four classes I named, I'll search the project for any other private method with this body, or any other caller of the deleted names, so nothing is left referring to them. The compiler will catch a missed call to a deleted method. It will not catch a second copy I simply forgot to remove.

A unit test on StringUtil.escapeSql should pin down these cases: null gives null, the empty string stays empty, a'b becomes a''b, a single backslash becomes two, and a mix of quotes and backslashes comes out in the current order. It should also check that commas and surrounding whitespace come through untouched. For the controllers, checking that a task id containing a quote produces the same SQL text as before is enough to show nothing changed.